Callers of the news table have no way to ask whether a particular news item is already stored. They need a simple yes/no answer keyed on the item's id, so they can decide whether to insert it or treat it as known. The lookup must not crash if the query fails. A failure should be logged the same way other news operations log theirs. Separately, the warnings logged when checking for a pending referral or deleting a patient's news currently carry the patient's name. They should identify the patient by uuid instead, so the logs are useful for tracing records without holding personal names.

The helper already has synchronized methods that open a database, run a query or delete, catch any exception, and log it through AppLogger with an action type and entity type. None of them answers whether a given item's id is present. The closest pattern is the delete method just above, which counts affected rows and returns whether the count is above zero. I'll mirror that. I'll take a readable database, query the news table where the id column equals the item's id, read the cursor count, close the cursor, and return count > 0. I'll keep it synchronized like its neighbours and close the db after the try block, with a null check.

On failure the catch logs with ActionType.read and EntityType.OTHER, and passes the item id with an empty secondary string, since a news item has no uuid to hand here. The method then returns false. That means a query error reads as "not stored". Callers should know that. If the cursor throws before close, it leaks. That is the same as in the existing methods, so I'm keeping the style consistent rather than reworking it here.

In the pending-referral check and the removeNews paths, the logging calls pass patient.getName() as the secondary identifier. I'm switching all three to patient.getUuid(). Tests should pin down three things: true after inserting an item, false for an unknown id, and false when the table is empty.